The Ogg packet reader inside ProfileBitmapMapper depends on helper types with unclear names (e_2, q_2, b_2). It calls members like c, f, d, a, F and H whose meaning cannot be read from the code. Nearby code is moving to the standard media3 types for page headers, byte buffers and assertions. This reader should use those same types so it fits with the rest and can be understood without guessing. Packet assembly must not change: page skipping, continuation handling, lacing and end-of-input all behave exactly as they do now.

The reader builds complete packets out of Ogg page segments. owner holds the current page header and data is a growing byte buffer. pendingSize is -1 when no page is loaded, and otherwise it is the index of the next segment. readNext loads a page header when it needs one. If the page continues an earlier packet and the buffer is empty, it skips that page's leading segments. It then reads the next run of segments into the buffer. A last lacing value other than 0xFF marks the packet as complete. Every access goes through casts to e_2 and q_2 and calls things like c, f, F and H. The assertion at the top goes through b_2.i. None of these names explains itself.

The reason to change this is readability and consistency. Other code is already switching to ParsableByteArray and Assertions.checkState, for example the dispatchAt signature and the player builder checks. This reader should use the same vocabulary. Working from how each member is used here, I map them as follows. On the page header, e_2.c becomes pageSegmentCount, e_2.f becomes laceValues, e_2.d becomes headerSize, and the e_2.a field becomes type. The two calls e_2.b(input, -1L) and e_2.a(input, true) become skipToNextPage and populate. On the buffer, q_2's field c becomes limit(), its method c(int) becomes ensureCapacity, the array a becomes data, F(0) becomes reset(0) and H becomes setLimit. The int field and the method share the name c, so I have to read each call site carefully to tell them apart.

One option is to keep the old helpers and put typealiases or wrappers over them. That would leave two names for the same thing and would not match the signatures other files now expect. I'll refer to the media3 classes directly. owner is still declared as Any, so I keep the casts and only swap their target type. Giving the fields real types would be tidier, but it is a separate step. The input parameter keeps its l_2 type, and its input.a(...) read call stays as it is. Whether l_2 should move to the matching extractor-input type still needs a look.

Behaviour has to stay the same, so I check the delicate spots against the new names. The continuation test must still be type and 1 equal to 1 combined with limit() equal to 0. That means a page whose first packet began on an earlier page only has its head segments skipped when nothing is buffered yet. ensureCapacity has to run before the read, using limit() plus packetSize. setLimit has to be set to that same value after the read. End-of-packet is still decided by laceValues[segmentIndex - 1] compared with 0xFF. readLength still stops at pageSegmentCount or at a lace value below 255. reset(0) must happen only when the previous call finished a packet. An EOFException during the read still returns false.

Beyond this file, any other place that still builds or reads e_2, q_2 or b_2 needs the same treatment. It is also worth checking whether anything still depends on l1.b_2, l1.q_2 or c2.e_2 before those are dropped. Nothing else in this reader should need to change.

A test should feed a crafted Ogg stream and pin down the packet bytes readNext produces. It should cover a single-page packet, and a packet whose lacing ends in 255 and carries on into the next page. It should include a page that has the continuation bit set and is read with an empty buffer, where those segments must be skipped. It should check that the buffer is reset after a finished packet, and that truncated input returns false instead of throwing.